The progress dialog's timeout code is harder to read than it should be. The field holding the delayed timeout runnable is named as if it were a handler, which gets confused with the real Handler field next to it. The dismiss callback also takes a parameter with a meaningless placeholder name. I want clearer naming here, with no change to how the timeout behaves.

BaseProgressDialog keeps two related fields: handler, an android Handler, and timeoutHandler, which holds a Timeout instance. Both constructors create the Timeout. onStart posts it with handler.postDelayed after timeout * 1000L milliseconds and registers the dialog as its own dismiss listener. onDismiss removes it with handler.removeCallbacks. The Timeout object is the task that gets posted, not something that handles messages, so the name timeoutHandler next to handler reads as if there were two handlers. The parameter name arg0 in onDismiss(DialogInterface arg0) tells the reader nothing.

I'm renaming the field to timeoutTask, which matches its role as the runnable given to postDelayed and removeCallbacks, and renaming the parameter to dialog. I'm not renaming the Timeout class itself, because other code may refer to it and that would widen the change for little gain. The field is private, so every use sits in this class: both constructors, onStart and onDismiss. The parameter rename doesn't affect the override. Behaviour stays identical: the same delay, the same cancellation on dismiss, and the same default of Integer.MAX_VALUE seconds. An existing or quick test should still show that a dismiss before the delay prevents the timeout listener from firing, and that the listener fires once the delay has elapsed.